When a canvas ratio is resolved from a float, the code compares ratios through a plain helper call, `ratioEq(value, other)`. Other code also needs this approximate ratio comparison and should be able to write it the same way, as `value.ratioEq(other)` on a Float. Which preset is returned for a given input must not change.

Right now `CanvasRatio.getRatioInstance` takes a Float. It builds each preset in turn: RATIO_9_16, RATIO_16_9, RATIO_1_1, RATIO_3_4, RATIO_4_3 and RATIO_6_7. For each one it calls `ratioEq(value, preset.value)` and returns the first preset that matches. If none match, it wraps the input in RATIO_ORIGINAL. The comparison lives in a two-argument helper, so callers elsewhere have to know where it sits and use it in that form. I plan to make `ratioEq` an extension on Float, so every call reads `value.ratioEq(other)`. Within this function only the call sites change. The order of checks and the RATIO_ORIGINAL fallback stay as they are.

The definition itself is in another file, and any other callers of the old two-argument form need updating, which I still have to look for. The comparison logic must carry over unchanged, including its tolerance. Otherwise a value close to a preset could start resolving differently. A test should feed each preset's value, plus values just inside and just outside the tolerance, and check that the same instance or RATIO_ORIGINAL comes back.